The test helper that saves an unpaid document through the sale's editor lives only inside the report screens test and needs that test's own application field. Other tests, such as the sale keys test, copy the same editor code instead. I want a single shared helper that any test can call.

Right now `sell` in ReportScreensTest is a private instance method. It builds a ReceiptEditor from the test's `app` field, the given database and document type, and `TAppAndroPos.getStorage()`. It then adds the product with the parsed quantity and price and accepts the receipt with no payment. SaleKeysTest's `save` repeats the same steps by hand, so the duplication lives on through its own `ReceiptEditor` import. I will make `sell` static and package-visible. Once it has no instance, it has to take the context from `RuntimeEnvironment.getApplication()` instead of `app`. That is probably the same object under Robolectric, so behaviour should not change.

SaleKeysTest's `save` then becomes a one-line call to `ReportScreensTest.sell` with product id 1, quantity "2" and price "3.50". It can drop its ReceiptEditor import and become static too. I will add a short doc comment saying the document is saved unpaid. The existing report and sale key tests should still pass without change. That shows the shared helper saves the same documents as before.